The one-shot LiveData wrapper in app.common.livedata is named Event2, and most callers import it with an alias so they can write Event. The mismatched name is confusing. The class should carry its natural name, and every caller should refer to it directly without an alias.

Today the class that wraps a value sent once through LiveData, with content and hasBeenHandled, is declared as Event2. Call sites split two ways. The fiat, user and transaction files import it as "Event2 as Event". This fragment and TransactionInvestmentListViewModel use Event2 by its own name for positionEvent, toggleEvent and resultEvent. Renaming the class to Event makes the aliases pointless, and every direct Event2 reference breaks. I rename the class in place and turn each aliased import into a plain import. In this fragment I change the import and the two constructions that feed positionEvent and toggleEvent. The view model's field types must change too, or the assignments won't compile.

Keeping Event2 and adding a typealias would leave two names for one thing, so I don't. The rename changes no behaviour. It is enough that the whole project compiles and that no Event2 reference is left, including in EventObserver and any other file I haven't opened yet. Someone still needs to check that no other class named Event in those packages now clashes with the import.